The shared pager adapter and status-bar configuration helpers now use descriptive method names, but the home screen still calls them by their old short, unclear names (`C2`, `g1`, `P0`, `addFragment`, the `currentFragment` property). As a result the home screen no longer matches the helper API and will not build. Please move the home screen onto the current names. Its behaviour must not change: same tab pages in the same order, same status-bar font and colour for each tab, and the square page refreshing only on a repeat tap. The home screen is the app's entry point, so leaving it broken blocks everything else.

The home activity fills a `TitledPagerAdapter` with five pages in `initData`: home, square, an empty placeholder, message and mine. It does this through `addFragment`. Its tab-selection and fragment-switch code then styles the status bar with `statusBarConfig.C2(...).g1(...).P0()`. From how the calls are used, `C2` takes the dark-font flag, `g1` takes a colour resource and `P0` applies the settings. The names themselves are unclear. The square tab also reads `pagerAdapter?.currentFragment` to decide whether to call `refresh()` on `SquareFragment`.

The helpers now expose readable names: `addPage` on the adapter, `getCurrentFragment()` as a method, and `statusBarDarkFont`, `statusBarColor` and `init` on the status-bar config. This activity is still on the old names, so it is out of step with the helpers. I will rename the call sites one-for-one. Every argument stays as it is: `false` with `cr_111827` for the home tab and `true` with `cr_f4` for tabs 1, 3 and 4. The call order stays the same, with font, then colour, then `init()` last, so the settings apply exactly as before.

I considered keeping the old short names as deprecated aliases on the helpers so callers could move over gradually. I decided against it. The short names say nothing about what they do, and keeping both sets invites new code to use the wrong one. A direct rename is mechanical and easy to review.

A few edge cases need care. The square-refresh path depends on reading the current fragment before `setCurrentItem`, which the existing comment explains. Swapping the property for `getCurrentFragment()` keeps it at the same point, so the page still refreshes only when its tab is tapped again. The safe-call on `pagerAdapter` stays, so a null adapter still skips the refresh. In `initData` the `addPage` calls keep their order, because tab positions are used directly as pager indices. I am leaving `d_2.f` for the navigation background colour alone, since it is outside this rename.

Other screens use the same helpers and need the same treatment. These include the chat fragment, the message fragment's `addPage` with titles, the ranking and candy-details pagers, the memory book and the identity settings screens. Some of them also pick up related renames, such as `setBlurAutoUpdate`, `setBlurEnabled`, `ItemClickAdapter.OnItemClickListener`, `AttachActivity.ResultListener`, `AppContextHolder.get()` and moved imports. Any remaining callers of the old names still need a search across the project. For verification, the first check is a clean compile. Beyond that, a UI test should pin down three things: each bottom tab sets the expected status-bar font darkness and colour, the pager holds five pages in order, and tapping the square tab while it is already showing refreshes it, while tapping it from another tab does not.